When a purchase goes through the Qihoo 360 channel, the paid record reported to the server does not reliably say which item was bought or what it cost. The record should carry the item's pay code and price, so paid sales can be counted per item.

Right now the QihooPlus pay path looks up the price with appConfig.getPrice(productId). It reads gameId and channelCode from the "active_type" preferences and then builds a PayRecordTask. It never writes the pay code or the price anywhere. The record probably takes those fields from the same "active_type" store, under keys like mPaycode and payPrice, that other pay paths fill in. If so, a 360 purchase reports whatever is left there, or nothing. I still need to confirm that against PayRecordTask.

The smallest fix is to store productId and price under mPaycode and payPrice just before the task is built. I prefer this to adding constructor arguments to PayRecordTask, which other channels probably share. The stored sdkId must stay as the game's channel, so I won't touch it.

The test's wait condition should require a type 4 record with sdk_id 29, pay_code "001" and price "200". It should keep checking that sdkId is still "21".